The collection helpers in CollectionUtilsKt still go through the project's own iterator, pair and pair-to-map wrappers. The map-building helper should produce standard Kotlin pairs and maps instead. The new Kotlin cart code also needs a simple way to tell whether two maps, either of which may be null, hold the same entries.

Today the map-merging helper walks its input with ArrayIterators.iterator and puts each element's entries into a LinkedHashMap. The filtering helper turns each non-null-valued Map.Entry into a KeyValuePair through Pairs.of and then builds the result with PairMaps.toMap. I want that helper to produce kotlin.Pair values through Pairs.to and to build the map with kotlin.collections.MapsKt.toMap. That way the result matches what the Kotlin side expects without going through a custom wrapper. The iterator call moves to ArrayIterators.iteratorOf; I still need to confirm that it accepts the same argument and walks it the same way. Entries with a null value still get no pair. How the pairs list treats that null pair is set in code around it that I am leaving alone.

I am also adding mapsEqual, which is null-aware and delegates to Map.equals. Two nulls count as equal, and null against a non-null map does not. Tests should check those null cases and entry-by-entry equality across different Map implementations. They should also check that the built map keeps pair order, which MapsKt.toMap does for a list.